Reading this view model's reactive wiring is harder than it needs to be because the RxJava calls go through short single-letter aliases. The switch-to-latest, latest-value combination, map, subscribe and container clear all appear as one-letter calls, so readers have to guess what each one does. The same thing happens in other classes in the codebase. I want these calls written with their standard RxJava names so the pipelines read clearly and match the library documentation. Behaviour must stay exactly the same: same streams, same subscriptions, same cleanup in onCleared.

In the constructor, ChatMediaViewModel builds its streams with opaque calls. visibleObservable.R combines the visible stream with pauseState through MediaFunctions.PAIR. this.events.M maps each mode into a recording stream through ActionHandler kind 0. recordingStates.A applies PLAYER_IS_PRESENT. this.events.J() produces the disposable that goes into this.disposables. In onCleared, disposables.d() is called on both the video view model's container and this class's own container. The comments already describe these calls in terms of pairs, switching and mapping, but nothing in the code ties the letters to those meanings. That gap is what makes the class hard to follow.

The fix is a pure rename at each call site. R becomes withLatestFrom, since it pairs each visible emission with the latest pause state and then filters on the pair. M becomes switchMap. A on recordingStates becomes map. J() becomes subscribe(). d() on the composite containers becomes clear(). Other files make the same substitutions (M to switchMap, z to just, d to onNext on subjects, d to clear on CompositeDisposable), so I'm following one mapping consistently. I could add wrapper helpers or more comments instead, but both would leave the letter calls in place, and renames keep the wiring identical.

The hazard is that the same letter means different things on different types. d() is onNext on a subject in PhoneCore but clear() on a CompositeDisposable. I only rename d() on the two disposable containers here. recordController2.subject.d(recorderAction) pushes a value, so I leave it alone in this pass. Likewise, A on recordingStates is a map, but other .A and .t calls in this file stay as they are, including the A(MediaFunctions.SECOND_TRUE) in the same chain I'm editing. I shouldn't assume every A is a map without checking the receiver type. Observable.B, Observable.m, Observable.z, Observable.j, F() and the glide-named helper also stay for now. Observable.z is just elsewhere, but I'm not touching it in this file yet.

clear() versus dispose() needs care. The current d() on the containers must correspond to clear(), which disposes the members but keeps the container usable. Treating it as dispose() would change semantics if anything adds to the container later. I'm relying on the same mapping the TrackerLifecycleObserver uses. I still need to check any remaining callers of the aliased methods across the project, since further files change too.

For tests, a ViewModel test should cover a few things. An emission on visibleObservable while pauseState holds a pair whose second flag is true leads to StopRecord handling. A new mode on events cancels the previous recording inner stream, which is the switching behaviour. isRecording reflects recordingStates through PLAYER_IS_PRESENT. After onCleared, the events subscription is disposed and RecorderAction.StopSilently has been sent to the record controller.